The settings store's per-setting flows need to work when collected from coroutines on the main thread. A collector should first get the current value, get each later change, and stop when its scope closes. Today nothing checks this, and the store still builds its flows through older helper names.

Today the static block fills a LinkedHashMap with one mutable state per SettingKey, each holding that key's default value. The map is sized with MapUtils.initialCapacity, with 16 as the floor. It also creates visualState starting at "fog". settingFlow looks a key up with MapUtils.getOrFail and wraps the MutableFlow it finds as a DerivedState. The flow factory and the wrapper are probably being renamed across the project, so this file has to call the new names. I could keep the old names as aliases in StateFlows and DerivedStates, but then there would be two spellings for one thing, so I only swap the calls. Behaviour, map sizing and defaults stay the same.

The new Robolectric test collects the DATA_SAVER flow through DelayedEmitter, launched into a main-dispatcher scope. DelayedEmitter now sends IndexedValue items into a plain SendChannel and calls yield(). The test must show three things. Nothing arrives until the main looper idles, and then (4, false) arrives. After setSetting to true, (4, true) arrives only after the next idle. Closing the scope cancels the job, and no value arrives after that.